Calls to the Script API across the firmware, registration and script-page dialogs pass bare magic numbers: -1 for "the default connection" and literal integers for authentication modes and status dialog styles. A reader cannot tell what -1 or 27 means without opening Script or StatusDialog. These values should read as named meanings, so call sites explain themselves and the magic numbers are easier to change later.

In the NDS license dialog, the message text and the mail body call script.getProductName, getServerName and getHardwareAddress, each with -1. Probably -1 means "use the main/default server connection". Other classes do the same. BrowseFTPSiteDialog, ScriptPage1, CopyReloadThread and the TFTP download class use it too. CopyReloadThread also calls authenticate(-1, 0) and builds a StatusDialog with a raw 27. Nothing is broken, but the meaning lives only in the caller's head. If the sentinel ever changes, every literal -1 has to be hunted down, and it can't be told apart from ordinary integer -1s.

I'm giving Script a named constant for the default connection id. I'll use it everywhere -1 is passed as that argument, and reference it through the class, Script.DEFAULT_CID, so its origin stays visible. In this dialog that is five call sites, and no wording or behaviour changes. The same sweep covers the sibling files: a named auth constant for the 0, and OR-ed StatusDialog flags for the 27. Those flags must combine to exactly 27 so the dialogs look the same. I can't add a local wrapper per dialog, because the point is one shared name. Any files I haven't checked still need a search for remaining -1 arguments. A test should confirm that DEFAULT_CID equals -1 and that the flag combination equals 27.